The profile activity list builds against an outdated API. It still calls UserLoginStateManager.f to decide whether the userId is the logged-in user. It also reads successful results through a value field. The paging source needs to compile and work with the current login-state manager and the current Result shape, so profile activities load again.

The paging source decides which endpoint to call. An empty userId, or one that UserLoginStateManager.f reports as the current user, goes to fetchActivities(page). Any other id goes to fetchPublicProfileActivities. The manager now exposes isCurrentUser(userId), which returns true only when a stored user id exists and equals the argument. An empty userId is still handled by the explicit isEmpty check, so the choice of endpoint stays the same. I'm switching the call to isCurrentUser instead of adding an alias, because other callers are moving to the descriptive names too.

Result.Success now carries its payload as data rather than value. That gives the slightly awkward activityResult.data.data?.activities. The paging logic itself doesn't change. An empty page sets nextKey to null, and prevKey is null on page 1. A test should cover two things: a blank or own userId hits fetchActivities while another id hits the public endpoint, and an empty list ends paging. Other users of Result.Success probably need the same rename and still need a look.